The home screen misbehaves in several small ways that add up. The shortcut grid and its "more" list are changed from a background thread while the adapter may be reading them, so the grid can flicker, show stale icons or crash. Mini-program entries pile up as duplicates on every reload. The add-button show/hide work runs off the main thread. The custom logo's size is read from a fixed sdcard file rather than the chosen logo. `changeToNight` crashes if the root view is not built yet. `setDownAnim` skips updates it should apply. All of these should behave correctly.

The main problem is in the load path for the shortcut grid. The worker builds the sorted icon list and then clears and fills `dataSourceList_sc` and the static `dataSourceList_sc_more` in place. It only hops to the UI thread afterwards to notify `mIconPopupVipWindow` and refresh. During that gap the grid adapter can read a list that is half-cleared or half-filled. The `bk2` cache callback has the same issue: it clears and refills both lists directly on whatever thread calls it.

My fix is to have the worker build into two local lists, `gridList` and `moreList`. It splits them with the same rule as before: above `getHomePageMoreIconSize(...)`, the first N - 1 icons stay in the grid and a "more" tile is appended. The cache is saved from those locals. The shared lists are only cleared and refilled inside the existing `runOnUiThread` block, so the adapter sees one swap. In `bk2` I move the clear-and-add of the two grid lists into a `runOnUiThread` as well. `mMiniLists` is still updated on the calling thread there.

I prefer this to locking the lists or handing the adapter copies. Every other place that reads these fields reads them directly, and the refresh already happens on the UI thread, so making the UI thread the only writer is the smallest consistent rule. One thing needs a look: `bk2` calls `init_sc_GridView()` right after posting. If `bk2` can arrive off the main thread, the posted swap may run after that init. Where `bk2` is invoked from, and whether the init should move into the posted block, still has to be checked.

Several smaller faults sit in the same file. The provider walk appends to the static `mMiniLists` without clearing it, so each reload repeats entries. The 16-entry size check then fills up with duplicates and real entries get cut. I clear it before the loop and update the comment to match. The two add-button branches run their runnable through `GeekThreadPools.executeWithGeekThreadPool`. That work probably touches views next to the `iv_points` visibility change, so I post it with `mSc_app.post` to keep it on the main thread. The logo bounds decode uses the literal `"sdcard/bigpicture.jpg"` instead of `readlogo64`, which is the logo actually in use. `changeToNight` calls `mRootview.findViewById` before the existing null check further down, so it throws when the fragment has no view yet. I guard that lookup the same way.

`setDownAnim` returns early when `downAnim == d`. The doc comment says `getDownAnim` keeps its sign when the value settles at zero, so the getter can probably differ from the raw field. Comparing against the raw field can therefore skip a real change, or accept one that is not a change. The early return should compare against `getDownAnim()`, the value callers actually observe.

For tests, the existing home-activity test polls `page.dataSourceList_sc` while sleeping. Now that the lists are only filled on the main looper, the poll has to idle `shadowOf(Looper.getMainLooper())` on each iteration, or it will never see the data. It should still assert 7 grid entries and an empty `dataSourceList_sc_more`. Worth adding: reloading twice leaves `mMiniLists` without duplicates, `changeToNight` runs without error before the view exists, and a case above the size limit gives N - 1 icons plus the "more" tile, with the overflow going into the more list.